In LabeledTextView, when a layout does not set the text size or label size attribute, the view reads it as 1 pixel. Text or label then shows up tiny instead of at the normal default size. Leaving these attributes unset should fall back to the standard sizing.

The view reads its styled attributes with getDimensionPixelSize. Index 6 in the text block gives mTextSize and index 7 in the label block gives mLabelSize. Both use 1 as the fallback, so an unset attribute becomes a real 1-pixel size. Elsewhere the code probably applies the size only when it is a valid value, and 1 passes any positive check. That is why unset sizes shrink to one pixel instead of keeping the TextView default. I still need to look at where mTextSize and mLabelSize are applied to confirm the exact check.

I'll switch both fallbacks to -1, a value that can't be a real dimension, so it reads as "not set." The other padding and width fallbacks stay at 0 because zero padding is a sensible default. I still need to check the bundle and restore paths and the apply logic, so that -1 is treated as unset and not passed to setTextSize. A test should inflate the view without the size attributes and check that the text and label keep the default size, and that an explicit size still applies.